The constructor of Turkish_extractAllUniqueTurkishCharsFromTurkishFreqFile names its parameters morfessorStyleAnalyses and processedMorfessorFile. Those names look copied from elsewhere and do not match what it reads and writes: a Turkish wordlist with frequency info, and a file of Turkish characters. The names should say what the files actually are, so callers are not misled.

The constructor opens its first File argument for UTF-8 reading into turkishWordlistWithFreqInfoReader and its second for UTF-8 writing into turkishCharactersWriter. The fields are already named well, but the parameters still carry Morfessor names that have nothing to do with this class. The sibling classes Turkish_extractBareWordlist and Turkish_extractMorfessorStyleInputWordlist have the same mismatch, so I'm renaming theirs in the same pass and using the same input name, turkishWordlistWithFreqInfoFile, in all three.

Here the parameters become turkishWordlistWithFreqInfoFile and turkishCharactersFile, matching the fields they feed. This is a pure rename. Parameter order, types, the UTF-8 encoding and the FileUtils calls all stay the same. Java callers bind arguments by position, so callers need no change, and no behaviour shifts. The only check needed is that the project still compiles. Any javadoc or comment that mentions the old names probably needs a look. The unrelated fix in SerializeThisObject, renaming objectOutputStream2 to objectInputStream, follows the same idea of making names tell the truth.